Two student sign-up tests each repeat the same eight steps for the registration account screen: username, password twice, a canton, the instructor Anna Keller, then finish. Only the credentials and canton differ. I want that shared sequence in the support class, so the two flows stay identical and are easier to change.

StudentJobsSupport already holds shared sign-up steps, such as personalAndAddress, which ends by tapping address_selected, and instructorLogin. The account step is not covered. SignUpJobsTest and StudentLoginJobsTest both type into registration_username, registration_password and registration_password_confirm. They then tap select_canton and pick a canton, tap select_instructor and pick "Anna Keller", and tap registration_finish. The sequences match except for username, password and canton ("mia"/"s3cret"/Zürich versus "lara"/"pw-lara"/Aargau). If one copy changes, the other can quietly drift.

I'll add a static helper taking the Activity, username, password and canton. It types the same password into both fields, because neither test checks a mismatched confirmation. I'll hard-code Anna Keller, since both tests choose her. A parameter only makes sense once a test needs another instructor. The steps keep the same order, so behaviour should not change. Each test still checks its own follow-up: SignUpJobsTest reaches LoginActivity and logs in as mia, and StudentLoginJobsTest follows the social login.